The adapter that lists transactions on the all-transactions screen uses confusing, misspelled names. Its backing list is called deaiItemssList, and the constructor parameter and the per-row local are both called Itemss, capitalized as if they were types. That makes the binding code hard to read and easy to misread when someone maintains it. The adapter's fields, parameter and locals should carry clear names that say they hold transactions. Rendering, item count and the order-number and logo fallbacks must behave exactly as they do now. A similar naming cleanup is happening in the home screen's rewards adapter.

Today TransactionList holds its data in a field named deaiItemssList. The constructor takes a parameter named Itemss, and onBindViewHolder pulls each row into a local that is also named Itemss. These names are unclear, and the capitalized local looks like a class name at every call site in the bind method. So calls such as Itemss.getOperatorname() read like static calls. Nothing is functionally wrong. The whole need is readability. The rewards adapter in HomeFragment is getting the same treatment at the same time (horizontalGrocderyList becomes rewardsList), so this follows one consistent effort.

I'm naming the field and the constructor parameter transactions, and the per-row local transaction. The constructor then assigns this.transactions = transactions, which is the usual Java idiom. I'm leaving the class name TransactionList and the view holder untouched. Renaming those would ripple into wherever the fragment creates the adapter, and that would widen a pure cleanup. The field is private, so no other code can reach it by name. The constructor's parameter name doesn't matter to callers either. That means nothing outside this class has to change.

The binding logic must stay byte-for-byte equivalent apart from identifiers. A trimmed blank operator name still falls back to "Order No : " plus the id. A non-empty operator logo still loads through CommomUtil.LoadImageWithPicasso. An empty logo still cancels the Picasso request and clears the drawable. The amount still appends db.getUserInfo().get(12). I'm not reformatting the odd brace layout here, so the behavior review stays trivial. A test, if any, only needs to confirm that getItemCount matches the list size and that a bound row shows the same title, message, time, amount and order-number text as before. A successful compile is the main check.